When a user turns off fingerprint sign-in under My profile → Security → Biometric authentication, the app still remembers fingerprint as the default way to log in for the session. That leaves it pointing at a credential that no longer works. After a biometric credential is deactivated, the session's default login credential should fall back to password, so the next login offers a method that actually works. A test should confirm that deactivating fingerprint leaves password as the default.

In BiometricSettingsDetailsPresenter's deactivation path, after the local fingerprint data is cleared, the code sets SessionInformation's default login credential type to the same credentialType being deactivated. The comment next to it even notes that after deletion the deactivated credential is still the default. The biometric map is then stored as inactive and the view gets onChangeBiometricStatusSuccess. The session therefore ends up preferring a credential that the settings map now marks as inactive.

The fix is to set the default to CredentialType.PASSWORD in that branch instead of passing credentialType through. Password is the one credential that is always there, so it is the natural fallback. I could try to restore whatever default was in place before activation, but nothing seems to keep that earlier value, and password is always valid. This path probably also handles other biometric types, and the same fallback is right for them. The map store and the success callback stay as they are.

For the test in SecuritySettingsTest, I set up a fingerprint sensor and activate fingerprint through the UI steps as sara. Then I call changeBiometricStatus directly on a new presenter with a DEACTIVATE input for FINGERPRINT. The call completes later, so the test waits until the cached fingerprint item in DataCacheData reports inactive, using PrivateArea.TIMEOUT. It then asserts that getDefaultLoginCredentialType returns PASSWORD. That checks the state after deactivation rather than just the UI message.